When a goods item is uploaded with both banner images and detail images, the published item does not keep them apart. Its detail images end up the same as the banner, or the banner URLs are replaced by the detail ones. Sellers need each set stored in its own field, goodslbimg for the banner and goodsxqimg for the detail images, so the product page shows the right pictures.

In UploadActivity, the upload routine builds a string of image URLs from whichever list it is given. It always assigns that string to goodslbimg. Uploading the detail images after the banner therefore overwrites the banner URLs, and no detail value exists at all. The preview step makes this worse: PreviewActivity reads goods_banner_img for two of its local variables, so the detail images always mirror the banner. I'll give the activity a separate goodsxqimg field and choose the target by checking whether the list passed in is mList. Passing a flag through would also work, but comparing the list is simpler. The value goes to the preview under its own extra key, and PreviewActivity reads the detail value from that key. The banner read stays the same.

The existing test already takes one detail photo with the camera. I'll also pick "d1.png" from the album so the detail set has two images from two sources. The test should check that goodslbimg holds exactly the two banner URLs, b1 and b2. It should also check that goodsxqimg holds the camera image, whose IMG_ number varies, followed by d1.png, so the test uses a regex.